The helpers the lists tests use are private to that one test class. They set the local country, open the main screen on a given page, find a page's station list once it exists, and read the station names out of it. A playback test suite is coming that needs the same steps, plus a way to fetch stub stations by id and a clean player selection between tests. These helpers should be shared by every app test, so new suites can drive the main screen without copying code.

Right now the lists test class holds four private helpers besides `search`. `country` sets the first-local-country flag to false and stores a country name. `openMain` builds an Intent to MainActivity carrying the start-screen extra and starts it through `driver`. The `list` extension waits with `driver.runUntil` for the page fragment tagged "f" plus the screen number to have a view, then returns its RecyclerView. `stationNames` filters the AdapterStation items down to ITEM_RADIO and maps them to names. None of this depends on the lists tests themselves. It only needs `driver`, and `driver` already lives on the shared `AppTest` base.

So I'm moving them into `AppTest` as public members rather than copying them into the new playback test class, where they would drift. Once they are gone from this class, its imports of Intent, RecyclerView, RuntimeEnvironment and AdapterStation are no longer needed, so they go too. The remaining `search` helper and the existing test bodies stay as they are and should resolve the helpers through inheritance.

The base class also gains a `stations` fetch through RequestMaker. It also gets an `@After` reset of RadioSingle's selected flow, because that singleton outlives each test and a leftover selection would bleed into the next test. The service's next/previous handling changes with this to work from the selected station. That behaviour is for the playback tests to pin down. For this class the check is that the existing list and search tests still pass unchanged with the inherited helpers.